Login-state checks across the bill and sale screens compare `getLoginState()` against bare numbers: 1 for a shop login and 2 for a mall login. Nobody can tell what these numbers mean without tracing them back to the login flow. The checks should refer to the login states by meaningful names defined in one place, so readers understand them and future changes stay consistent.

Today the bill adapter hides `layout_company` when `PalmMallSharedPreferenceManager.getLoginState() == 2`. It shows the row checkbox only when `getUnpayedTotal() > 0` and the state is `== 1`. The same literals appear in the bill company detail adapter, the bill detail and bill list screens, the sale input and edit screens, and the historical data screen. The meanings are inferable only from comments like "under login state 2". I'll refer to the states through named constants on `LoginActivity`, `SHOP_STATE` and `MALL_STATE`. The login screen is where the state is decided, so it is the natural owner. Each file then needs an import of `com.talromex.palmmall.module.login.LoginActivity`.

The constants must hold exactly the values 1 and 2, or the visibility and clickability logic changes silently. The code that stores the state during login should probably use the same constants too; that still needs a look. Behaviour should stay identical: a test should confirm that a mall login still hides the company header and declaration, and that a shop login still locks the shop picker and shows unpaid-bill checkboxes.